Once a language is picked in the app, the app loses track of the device's own language. Clearing the choice does not bring back the device language, and the check for "user picked a language other than the device's" compares against the app's forced locale instead of the device. Both should use the device's real locale.

In LocaleUtils, reset() calls Locale.setDefault with either the picked language or Locale.getDefault(). isLocaleForced() compares the picked language against Locale.getDefault().getLanguage(). The trouble is that this class itself sets the JVM default locale. After a language is forced once, Locale.getDefault() returns that forced locale, not the device's. So when the pick is cleared, reset() keeps the old forced locale instead of going back to the device's. And isLocaleForced() can report false when the picked language equals the earlier forced default, even though it differs from the device's language.

I want a source for the device locale that this class cannot overwrite. Resources.getSystem().getConfiguration().locale gives the system configuration, which Locale.setDefault does not change. I'll put it behind a small private helper used in both spots. Caching Locale.getDefault() at startup would miss later changes to the device language, so I won't do that. The deprecated configuration locale field is fine for this app. Other Locale.getDefault() uses in the file probably deserve a look too. A test should set a forced locale, clear the pick, call reset(), and expect the device locale back. It should also check that isLocaleForced() compares against the device language.